In the lesson plan list, tapping a lesson's video, document or link button sometimes opens the wrong media. Often it is another lesson's file or video, or nothing at all. This happens after switching the child or subcategory, or when several lessons show together. Each lesson's buttons should always open the media belonging to that lesson, so students and parents reach the right material.

In the adapter's bind logic, each media button's click listener builds an ACTION_VIEW intent from lpMedium.get(finalI).getMEDIALINK(), and likewise with finalI1 and finalI2. The index is captured per button. The list is not: lpMedium is probably a field or a variable shared across bindings. By the time the user taps, it may hold the media of whichever row was bound last, or of the data from before the spinner changed. So the captured index is applied to the wrong lesson's media list. The result is the wrong link, or an IndexOutOfBounds that only the first listener's try block catches and swallows.

The fix is to resolve the list at tap time from the row's own data. I will use results.get(Item_position).getLPMedia() with the same captured index, for all three listeners. I prefer this to copying lpMedium into a new final local for each listener. Reading from results keeps the row's identity explicit, and I am unsure whether Item_position or results change on rebinding, so I still need to check that Item_position is the row's position and is final where the listeners capture it. The first listener catches Exception and the other two catch ActivityNotFoundException. I leave both as they are. The test should switch the child and subcategory, then tap videoone, docone and linkone on a specific lesson, and check that each opens that lesson's own URL.